Several end-of-game and input paths misbehave, and the test suite does not catch them. In Klondike, a waste card that is refused (for example a non-King dropped on an empty pile) goes back to the waste, but the game still treats it as a waste card in play, so the next ordinary move can be scored as if it came from the waste. On both name-entry screens, pressing the same key twice on a full ten-letter name changes the last letter. After a win, the finished game is still offered to resume. In Spider this happens even when the score is too low for the table. Back on the language screen should leave the chosen language as it is. I want all of these fixed and covered by tests.

In the Klondike game, taking the waste card sets `fromWaste` and `wasteHeld`. When a single waste card is refused, the return path calls `stock.returnCard` and clears `selection`, `selectedCard` and `wasteHeld`, but it leaves `fromWaste` set. The scoring that follows probably reads that flag, so a later pile-to-pile move earns the waste bonus. The fix is to clear `fromWaste` in the same place as the other flags. I also want to set `sourcePile` to -1 when the card comes from the waste, because that card has no pile to go back to. `cancelSelection` and the reset after a move change `mode` or `pileIndex` without touching `cardIndex`, so the cursor can end up pointing at a card from another pile. Each of those places should set `cardIndex` to the top of the pile it now sits on. For an empty pile that value is -1, which should be checked against `updateCursor`.

For the test I extend the existing Klondike job. I put a red 3 on pile 1 and a black 8 on pile 6, then move the red 3 away so pile 1 is empty. I turn the stock, place a red 8 in the waste slot, and try to drop it on the empty pile. The test checks that the pile stays empty and that the rank-6 card is back at the waste index. Then I move the black 8 onto the red 9 and assert that pile 4 has grown to five cards and that the score is 10. That fixes the rule that the returned waste card adds nothing.

Both name-entry classes, `TextEntry` and `TextInput`, treat a key as a repeat whenever it matches `lastKey`. On a full name the append branch adds nothing, but the counter stays where it was, so the second press cycles the last letter. I will set the counter to -1 when the append branch starts and only treat a press as a repeat when the counter is zero or more. A refused append then never starts a repeat. The timer task that resets `lastKey` and the counter runs on another thread, so I make the key handler synchronized and lock on the instance inside the task. I also cancel the blinking cursor's timer when the left soft key confirms, so it does not keep running after the screen closes.

After a win, `MainCanvas` still holds `game` while name entry runs, so the menu offers a finished game. I set `game` to null there. For Spider, the right place is `onSlotSelected` in `MainCanvas2`, before the `makeRoomFor` check. That covers the case where the score does not make the table and no name entry appears. The tests assert `isGameRunning()` and `hasGame()` are false. The Spider test fills the table with four 1000-point records and wins again with 599, which is too low. It then expects state 1 and no game to resume. I pull the win sequence into a helper so both wins share it.

The name test types up to ten letters, " nonamebDP", presses 9 twice, confirms, and expects that exact name to be stored.

On the language screen, the -7 key goes through `selectItem(-7)`, which probably treats it as an index and changes the language. Back should simply go to `menuOwner.setMode(0)`. The test opens the screen again, presses Back, and checks that the navigator's mode is 0 and that the stored "lang" byte is still 0.